The "mobcatalog" namespace is typed out by hand wherever the mod builds a resource identifier, including tag keys, sound event ids and registry entries. Identifiers should come from one shared place so the namespace is defined once and cannot drift or be mistyped between files.

Right now ModTags builds its item tag keys in the private tag helper, and the CRABS_SPAWNABLE_ON block tag, by calling new class_2960("mobcatalog", name) directly. ModSoundEvents.register and ModUtil.register do the same thing. So the namespace string is repeated in several files. A typo or a future rename would silently produce ids under the wrong namespace, and tags or sounds would stop resolving with no error. I will add a small static id(String) helper on ModUtil that wraps the class_2960 constructor with the namespace. ModUtil already exists as the shared helper class and its register method needs the same thing, so it is the natural home. I prefer that to a namespace constant, because a constant would still leave every caller calling the constructor itself.

Every call site then switches over: both tag declarations in ModTags, the sound event helper, and ModUtil.register itself. The resulting identifiers have to be exactly the same as before, for example mobcatalog:crabs_spawnable_on and mobcatalog:penguin_alternate_food, so data files keep matching. A test should check that ModUtil.id returns the namespace "mobcatalog" and passes the path through unchanged. I should also search the rest of the project for any remaining literal uses of the namespace.